The benefit brand list item's generated binding no longer compiles. It still uses the brand model's old logo accessor and content check, and the old image-loading name on the shared photo binding adapters. All of these were renamed across the app. The row must again show the brand's logo and name. The header and the view at index 4 must show only when the brand has benefits.

Today executeBindings reads brand.getLogo() and brand.hasContent() when the mask 0x3 is dirty and the brand is non-null. It then passes the logo to loadImage on the component's PhotoManagerBindingAdapters, with 15 and null. The brand model and the adapter class have both been reworked. The logo is now exposed as getLogoUrl(). The content check is probably gone, so I express it as !brand.getBenefits().isEmpty(). The adapter's method is now bindPhoto. The sibling bindings follow the same pattern of moving onto the new bind* names, so I only rename here rather than add any wrapper or shim.

The null-brand path stays the same: visibility false and logo null. bindPhoto still gets called with a null URL, so I should check how it handles null. I should also check whether getBenefits() can ever return null, since it is read on every non-null brand. A test should pin that an empty benefit list hides the header and the view at index 4, that a non-empty list shows them, and that the logo URL reaches bindPhoto.